The listener that turns Firestore user-document updates into a stream is hard to follow. It implements an interface with an unclear name, receives its callback through a method called `a`, casts to a type called `ia.f`, and checks for document existence with another `a()`. Readers should instead see the standard Firestore listener, snapshot and existence-check names, with no change in behaviour.

Today `UserListener` implements `ia.g_2` and overrides `a(Object, FirebaseFirestoreException)`. It casts the value to `ia.f` and handles three cases. When an error is present, it passes the error to `onError`, but only if `FirestoreExtensions.takeIfActive` returns an emitter. When the value is null or `a()` is false, it emits nothing. Otherwise it builds a `User` through `User.Companion.fromFirebase` and hands it to the active emitter. The logic is sound. The problem is that every name hides what the type is: a Firestore event listener callback receiving a document snapshot. I want the class to implement `EventListener`, override `onEvent`, cast to `DocumentSnapshot` and call `exists()`, and I want the inline comment to name `exists()`. The branch order, the null check and the `takeIfActive` gating must stay exactly as they are.

The same types appear elsewhere. `TrafficUpdateFunction` casts to the snapshot type and reads a field by path. `MultiTask` walks a query snapshot's documents. `TaskCallbackAlt` constructs the snapshot. All of them need the matching names, or the casts won't line up. `User.Companion.fromFirebase` probably declares its parameter as the old type, so it still needs a look. A test should pin down the three branches. An error reaches `onError`. A null or non-existent snapshot emits nothing. An existing snapshot emits the mapped user. Nothing is emitted once the emitter is disposed.